The home screen mishandles two cases. When "Indifférent" appears alongside other choices in a selection, the criteria preview shows a stray comma, such as ", Paris" or "Paris,". When the stored connection value can no longer be read, the welcome area shows no message at all. The preview should read cleanly, and a user whose saved login is unusable should be invited to log in.

The preview cleanup first removes the bare "Indifférent", so the later ", Indifférent" replacement can never match. A leading entry leaves ", Paris" and a trailing one leaves "Paris,", and trim() removes neither comma. The fix is to strip the forms that carry a separator before the bare word: ", Indifférent", then "Indifférent, ", then "Indifférent". A selection made only of "Indifférent" still ends up empty and takes the fallback order. A test should check the leading, trailing and only-entry cases.

In the connection block, JsonMappingException and IOException only print the stack trace, so neither the welcome nor the login message is set. A stored value that no longer parses probably leaves the user logged out, since checkConnection seems to read it the same way; I still need to confirm that. So in those two catches I call setLoginProposalMessage(). I leave the JsonGenerationException catch as it is, because generation errors don't come from reading the stored value.